CardFormBinding cannot be obtained from a layout. It declares that it implements ViewBinding, but nothing gives back its root view, and the only way to build one is to find all nine child views by hand. The card form screen should get a ready binding from a LayoutInflater, as ChartBinding already does for its own layout. If the layout lacks any expected view, the failure should be clear and should name that view's resource.

Right now the class has only a constructor that stores the root and the nine views: card, edit text, image, avatar, scroll view, recycler, and the three texts. It has no factory and no getRoot. It still claims to implement ViewBinding, so it probably does not even compile until getRoot exists. Every caller would have to repeat the lookups itself. So I need a static inflate(LayoutInflater) that inflates the layout without a parent, finds each child and hands them to the constructor. I also need a getRoot override that returns the stored root as a LinearLayoutCompat.

ChartBinding uses a labelled break chain, one block per view. For nine views, a loop over an id array does the same job in less code. The first null lookup throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so the message still names the first missing view. The danger of the loop is the casts. Their order must match both the id array and the constructor's parameter order. The root cast also assumes the layout's top element is a LinearLayoutCompat. I still need to check that R.layout.activity_main really is this form's layout, or a mismatch will surface as a ClassCastException.

The class needs the app's R import plus ViewBindings. The other bindings and activities call ViewBindings through a method named a, with the arguments in the order (id, root). That name is unclear. I'll move all of them to findChildViewById(root, id) so every lookup reads the same way. A test should inflate the form and check that getRoot and all nine fields are non-null and of the right types. With a layout missing one id, it should check that the exception names that resource.